The permission rationale checks return the opposite of what Android reports. As a result, after a user denies the phone-state permission, the "go to settings" dialog appears at the wrong moments. It should appear only when the system says no rationale is to be shown, which is the case where sending the user to settings makes sense. Both helpers should simply follow the system's answer.

Both loops in PermissionHelper, shouldShowRationale and the Context-based shouldShowRationaleFromContext, return true as soon as any permission's shouldShowRequestPermissionRationale is false. The comment documents that inverted meaning. So the helper answers "should show rationale" when the system says the opposite. DeviceModule's onDenied then opens the settings dialog when the rationale flag is true. That is the wrong case: the user simply declined and can be asked again. PermissionRequester has the same inverted call site. I could leave the helpers alone and flip the callers, but then the names would keep lying. Instead I make the helpers return true when any permission reports true, and false only when all report false. I update the comment to match.

Because the helper's meaning flips, every caller that wants "permanently denied" has to negate it. That means the onDenied check in DeviceModule and the one in PermissionRequester both become !shouldShowRationaleFromContext. Other callers probably need a look too. A Robolectric test should open an activity and check both helpers for READ_PHONE_STATE. With no rationale set they should return false. After the shadow package manager sets the rationale flag to true, they should return true.